The public profile edit screen pre-fills the name, description and avatar link from the server's saved fields. The model exposing them now calls them name, description and photo, and the mapper must read those, so the right saved value reaches each input.

Right now PublicProfileViewMapper pulls the saved values off the fields object through firstField, secondField and avatarField. Those positional names do not say which server value each one holds, and the model now calls them name, description and photo. The JSON keys behind them are "name", "bio" and "avatar_url". So I switch the three reads to those names. I keep the surrounding logic as it is: the null check on fields, the per-field null check, and taking .value. I don't add a translation layer. The model already matches the server's shape.

Some edge cases need care. The model's hashCode treats name as non-null. Description and photo may be JSON null, so their null guards must stay, and so does the guard on fields itself. The serializer's element order fixes which key fills which property. A test should deserialize a sample with distinct name, bio and avatar_url values. It should then check that each one lands in the matching saved value in the mapper. It should also check that a null bio or avatar_url gives a null saved description or avatar link. Other users of the old property names probably need the same rename, and I still need to search for them.